The confirm/cancel alert dialog class is named ConfirmAlertDialog2, which says nothing about how it differs from ConfirmAlertDialog. It should get a name that tells readers it reports sure and cancel separately, so callers like the JS alert bridge are easier to follow.

UiJSApiPlugin builds the alert dialog for the JS bridge from ConfirmAlertDialog2, passing the activity, title, content and option. It then sets the confirm flag and wires separate sure and cancel callbacks. The class doc describes a fixed-width variant where sure and cancel each report through their own JSApiFunction and both buttons can carry custom labels. The numeric suffix hides all of that. I am renaming the class to ConfirmCancelAlertDialog, along with its constructor, and moving the file to match, rather than folding it into ConfirmAlertDialog. The two behave differently, so merging them would need flags and risk regressions.

Behaviour stays the same. The constructor signature and the confirm_alert_dialog2 style resource are unchanged, and I am leaving the style name alone to keep the rename small. In this plugin I only need to update the import and the construction site. I still need to search the project for any other references to ConfirmAlertDialog2. A compile of the project is the real check, plus a quick manual alert test showing both callbacks still fire.